Several test comments in MainActivityTest open with labels such as "Issue 2:", "Issue 3 and H1:", "H1:", "H2:", "H6:" and "H7:". Other test files carry the same kind of tag, for example "D1:", "C1..C4:" and "H3:" through "H8:". Nothing in the code explains these labels. Someone reading a test has no way to tell what "H6" means or where to look it up. Each comment should say only what its test checks, so the tests can be understood without knowing an outside numbering scheme.

Every test in MainActivityTest has a one-line comment describing its behaviour. Some of those comments start with a label: "Issue 2", "Issue 3 and H1", "H1", "H2", "H6" and "H7". The sentence after each label already describes the test fully. For example, cachedCategoriesListOnlyEnabledItemsPerSection is described as listing cached home categories by item_type with enabled items only. The labels point at some numbering that nothing in the tests defines, so they add noise and could mislead. Another test could look like it covers the same requirement as this one just because both carry "H1", as happens with the cached-copies test and the fetched-categories test.

My fix is to remove each label together with its colon and keep the rest of the sentence. Where a comment then starts in lower case, such as "the arrows scroll…" or "a row tap…", I capitalise the first word. I could instead rewrite the labels into longer cross-references or move them into test names, but that would keep the unexplained scheme alive. Renaming the test methods is also not needed. Their names already match the descriptions, and renaming would change what test reports show for no gain.

The same tags also appear in other test files: the class Javadoc of DataRulesTest ("D1"), CategoryLevelsTest ("C1..C4"), and the H3, H4, H5 and H8 comments in HomePartsTest. I clear those in the same pass so no tag is left behind. I also notice an inline comment in PositionAdapter that mentions update() and show(). It should name highlightSelectedOption and showCurrentQuestion instead, so the comment matches the methods it describes. These are comment-only edits, so behaviour does not change. No new test is needed. The existing suite should compile and pass exactly as before.